The code casts the result of every findViewById call to its view type, for example (Button) and (RecyclerView), across activities, fragments, adapters and dialogs. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed throughout, with no change in behaviour.

In MenuInfoActivity, onCreate casts findViewById(R.id.Btn_back) to Button and findViewById(R.id.appInfo_ListView) to RecyclerView. The same explicit-cast pattern runs through the other screens, adapters and CustomDialog. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. I drop them and change nothing else: the listeners, the adapter and the horizontal LinearLayoutManager all stay as they are.

The catch is that inference only works when there is an assignment target. Where the target is a plain View, a leftover cast can end up as the only use of an import. That happens in Fragment_InputSentence, where dropping the NestedScrollView cast on the inflated view orphans that import, so I remove it too. Argument positions that depend on a cast would need separate care. Runtime behaviour does not change, so the build compiling cleanly is the real test.